The order notice list adapter still works with the old OrderNotice model. The order notice data is now carried as the entity type ContactEntity, so the adapter no longer lines up with what it is given. It needs to take, hold, return and render that entity type. Its current behaviour must stay the same: newest-first inserts, a null return for out-of-range positions, and the groupId-based titles.

Right now OrderNoticeAdapter uses OrderNotice from the model package throughout. getNoticeAt casts items to it after checking that the position is between 0 and getCount() - 1, and returns null otherwise. addNotice takes one and inserts it at index 0 unless the notice or the list is null. getView casts the item at the given position and picks a title from groupId, with 1, 2 and 3 each fixed and anything else getting the unknown-type title. The order notice data is moving to the entity package as ContactEntity, and the sibling adapters are moving the same way: the system adapter to UserProfile, the product adapter to MessageEntity. If this adapter keeps casting to OrderNotice while the list holds ContactEntity objects, it will probably fail at runtime with a ClassCastException.

So I swap the import, the return type of getNoticeAt, the parameter of addNotice and the casts in getView over to ContactEntity. I leave the bounds check, the null guards and the title switch alone. I am not adding a generic type to BaseDataAdapter; that is a bigger change across the three adapters. ContactEntity probably exposes groupId and the other fields getView reads, but I still need to check that. I also need to update the callers that pass notices into addNotice or read from getNoticeAt. A test should check that getNoticeAt returns null at -1 and at getCount(), that addNotice puts the newest item first and ignores null, and that groupId values outside 1 to 3 get the unknown title.